The transaction item binding still depends on the old view-extension and date-formatter helpers. Those helpers are being consolidated into the shared core extensions and a common date-defaults utility in app.utils. This binding needs to use the consolidated helpers so the project builds against a single set of utilities. How transaction times and subtitles appear must stay exactly as it is.

Right now TransactionItemBinding imports app.extensions.ViewExtensions and app.utils.DateFormatter. It uses them in two places. The first formats the transaction time with the "HH:mm" pattern when the item is non-null. The second shows the subtitle text when a subtitle is present. Other bindings are moving to CoreExtensionsKt and app.utils.DateDefaults. DateDefaults.format takes a pattern and a nullable server date, parses it as "yyyy-MM-dd'T'HH:mm:ss" from the first 19 characters, and returns "" when there is no date. So the clean step is to point these two call sites at CoreExtensionsKt.show and DateDefaults.format, rather than keeping a second copy of the old helpers alive.

I'm keeping the behaviour the same. When item is null, dateText is still left untouched, as the existing comment says, so a recycled view can still show an old time. I'm not changing that here. I still need to check that the old DateFormatter parsed the same input pattern and handled null the same way. A test should pin that "HH:mm" formatting of a typical server timestamp gives the same text as before. It should also check that the subtitle becomes visible when a subtitle is set and is GONE otherwise.